The AboutUsActivity view binding (and other screens' bindings) fetch views through a helper call whose name, `Utils.b`, says nothing about what it does. Readers can't tell it is a required, typed lookup. We want these bindings to read plainly, with unchanged behaviour, so they are easier to maintain.

Right now AboutUsActivity_ViewBinding runs the base-class binding, then assigns tvFwxk and tvYsxy by calling Utils.b with the source view, R.id.tv_fwxk or R.id.tv_ysxy, a "field '…'" description and TextView.class. The arguments make the intent clear enough, but the method name is opaque. I'll switch to the descriptively named lookup, findRequiredViewAsType, keeping every argument as it is. One alternative, a bare source.findViewById with a cast, would drop the description string. That string probably exists so a missing view gets reported against the right field, so I'd rather keep it.

I still need to confirm that Utils exposes this method with the same parameter order and generic return, and that it behaves like the current helper. The same swap goes through the other bindings: MyManuCKActivity, SysMsgInfoActivity, MyIntegralActivity, CustomerInfoActivity, AgrActivity, WalletDetailedActivity, ManuscriptInfoActivity, MyWalletActivity, HomeQueryActivity, and probably more. A test should check that binding AboutUsActivity fills both text fields. It should also check that a layout missing tv_fwxk fails with an error that names field 'tvFwxk'.